When no monitor communication implementation can be chosen, for example when both the argument and the property are empty and the OS name is also empty or unusable, IdsMonData's init currently fails with an unexpected exception instead of simply reporting failure. Init should return false cleanly in that case, so callers can handle the missing backend.

At present, init falls back to the os value when ids_mon_comm is null or empty, and then calls IdsMonCommFactory. Two problems follow. An empty os string gets passed on as if it named an implementation. And if the factory returns null, because it has nothing matching, the following idsm_comm.open() dereferences null. That would likely throw a NullPointerException, which the existing catch for IdsMonCommException does not handle. The comment says only IdsMonCommException makes init return false. So a missing backend is only logged, and init does not return false.

I normalise an empty os to null so the factory gets one clear "nothing chosen" signal, not an empty name. Right after the factory call I return false if idsm_comm is null, and I update the comment to match. I'm not wrapping open() in a broader catch, because that would hide real errors. What the factory does when given null still needs a look. A test should pin down that init returns false, without throwing, when the factory yields null.